TeleportResultCallback, the Function1 adapter used by the teleport screen, returns a project-local holder, w5.UnitHolder.INSTANCE, as its Kotlin Unit result in every branch. The neighbouring callbacks are being moved to the real kotlin.Unit, and this class should match them. Each branch should return the standard Kotlin Unit singleton, and the class should no longer depend on the holder. The teleport behaviour itself must not change: the UI tasks, the pathway-marker drawing, the stop-request handling and the pause-button hiding all work as they do today.

Right now invoke switches on the task code. Case 0 and case 1 post a TeleportUiTask to the UI thread under certain conditions. Case 1 requires a non-null, non-negative Integer and TeleportService.manual equal to 1. Case 2 calls drawPathwayMarkersCallback, case 3 calls handleStopRequestCallback, and the default branch hides the pause button when the Boolean is true. Every branch ends by returning UnitHolder.INSTANCE from w5. Kotlin callers of a Function1 expect Unit, so returning some other singleton is at best misleading. It also ties this class to a holder like the one other callbacks, such as RouteDataCallback, are dropping in favour of kotlin.Unit.

The fix is narrow. I replace each return with kotlin.Unit.INSTANCE, drop the w5.UnitHolder import, and update the class comment so it names kotlin.Unit. I write the fully qualified kotlin.Unit rather than adding an import, matching the style used in RouteDataCallback. I leave the branch logic alone, including the default branch's unboxing without a null check, since that is outside this task.

Elsewhere, any code that compares the callback's result against UnitHolder, or that still imports w5.UnitHolder, probably needs a look. The holder class may be removable once nothing references it. A test should invoke each task code and assert that the result is exactly kotlin.Unit.INSTANCE. It should also confirm that the side effects, the UI tasks posted and the pause button visibility, are the same as before.